In the simple-mode gallery, deleting does not work. Opening a photo in detail and tapping Delete shows the confirmation dialog, with the recycle-bin box ticked, but pressing OK does not go on to trash the photo. Deleting a selected album from the simple-mode album list has the same problem. OK should close the dialog, ask the system for consent, and then move the items to the recycle bin, as it does elsewhere in the app.

The delete confirmation in BottomControlBar sets the dialog's content text inside a conditional block. The OK and Cancel click listeners are attached inside that same block. AlbumListFragment2 has the same shape: the confirm listener, which queries the selected albums' media and starts the MediaStore trash or delete request, sits inside a block next to the dark-mode text styling. So on the path simple mode takes, the dialog probably appears with buttons that have no listener, and OK does nothing. I'll move the listener setup after those blocks so every variant of the dialog gets it. The rest stays as it is: dismiss first, then call onDelete with the checkbox state; the pre-scoped-storage direct path; and the rule that an empty query starts no request.

The test in this file has to drive the real simple-mode flow. It adds one camera photo, builds SimpleModeActivity, waits for the timeline PhotosFragment to list a.jpg, taps it, and builds GalleryDetailActivity from the intent that was started. Then it taps the detail Delete button and clicks the dialog's confirm. It asserts that a system consent request came through, meaning run.Host.answer returns non-null, and that the row ends up with a.jpg mapped to 1, probably meaning trashed. The matching album test covers the album-list path, including the album disappearing from the list after the MediaStore observer's pause.